When the completed-therapy history list is refreshed several times in quick succession, the loads can overlap and interleave. This can leave the list in a mixed or inconsistent state. Each refresh should run to completion before the next one starts, so the displayed list stays coherent.

Today collectDataAndPresent launches a new coroutine in lifecycleScope every time it is called. Each one switches to GlobalDI.DISPATCHER_DEFAULT, gathers data and calls bind(). Any exception is swallowed and bind is skipped. Nothing stops two of these coroutines from running at once, so if the method is called again while a load is in flight, both can touch the shared `items` list and `mi` at the same time. Their bind calls can interleave, or finish in either order. The fix I want is to serialize the loads with a fragment-level Mutex and wrap the whole body in withLock. A second request then waits for the first to finish instead of racing it.

I'm choosing serialization over cancelling the previous Job because cancellation mid-collection could leave `items` half-filled. Every later call still runs, so the last call still gets its load, but only after the earlier loads finish. Because withLock releases the lock in a finally block, a failure still releases the lock. A test should fire collectDataAndPresent twice in a row and check that the final list has no duplicate or mixed entries.